The lifecycle-binding helpers in the ripper block package, such as PairCombiner, are written against single-letter type and method names like `f`, `b`, `a` and `rx.d`. This makes the lifecycle gating unreadable and hard to maintain. They should read in terms of the public RxJava and RxLifecycle API, with unchanged behaviour.

PairCombiner is the zip function that LifecycleBinder hands to its latest-lifecycle-state operator. It takes an emitted item and the current lifecycle event and returns a Pair with the item first and the state second. StartGate and PairFirstMapper depend on that order. Right now it implements `f<Object, b, Pair<Object, b>>` through a method named `a`, so nobody can tell that it is a Func2 over ActivityEvent. I want it to implement Func2<Object, ActivityEvent, Pair<Object, ActivityEvent>> with `call`. The body stays as it is, and the pair order must not change.

This only works if all the cooperating pieces move to the same names at once. LifecycleBinder needs to become an Observable.Transformer that uses withLatestFrom, delay, map and compose. StartGate and PairFirstMapper need Func1, IsStartFilter needs Func1 as well, and LifecycleBlock's subject needs to become a BehaviorSubject<ActivityEvent>. If any one is left on the old names, the generics won't line up. A test should emit items before and after START and before STOP, and check two things: items are held until START arrives, and they come out unpaired and in order.